The dp/sp-to-pixel and screen-size helper in com.lanveren.util is named DensityUtil2. The "2" suffix says nothing and suggests there is another version when there is not. It should be called DensityUtil, and every caller should use that name so the project still builds.

Today the helper class that converts dp and sp to pixels with the display density, and reads the screen size, is DensityUtil2. Callers across the app use it. ActiveFileAdapter sizes its 83dp thumbnails through DensityUtil2.dp2px, and the dialogs, TaskAdapter, CommentAdapter2, GameAdapter's getScreenSize call, FloatGiftUtils and others do the same. The suffix is unclear, and I want a plain name. So I rename the class to DensityUtil in the same package and leave its methods as they are. A forwarding alias would keep the confusing name alive, so I don't add one.

Because this is a rename, every import and every qualified call has to move together. That covers the explicit import lines and the class-qualified uses inside method bodies, such as the two dp2px calls in ActiveFileAdapter. Some classes may refer to the class without an import, perhaps from the same package, and I still need to search for those. Behaviour must not change: 83dp should still round to the same pixel size. I'll check that with a full build plus a grep for any remaining DensityUtil2 references.